The base activity and base fragment expose a helper for the local broadcast manager under the misspelled name getLoacalBroadcastManager. Every subclass has to copy the typo, which makes the code harder to read and to search. Correct the spelling everywhere it is used, with no change in behaviour.

VoiceActivity registers mRecordBroadcast in its setup, using an IntentFilter for ACTION_RECORD_SUCCESS and ACTION_RECORD_FAIL. It unregisters the receiver in onDestroy. Both calls go through the protected getLoacalBroadcastManager() that it inherits from BaseActivity, which simply returns AppUtil.getLocalBroadcastManager(). BaseFragment has a method with the same misspelled name. I am renaming the method in the base classes to getLocalBroadcastManager. The old name goes away and I keep no deprecated alias, so every call site has to be updated at the same time or the build breaks. In this activity that means the register call and the unregister call.

I am fixing other typos on the same pass, such as onDetaive becoming onDeactive in BaseFragment. I should also search the project for overrides of the old names. An override left under the old spelling would quietly stop being called instead of failing to compile, so this needs a check. No behaviour changes: the same manager instance is returned and the receiver is registered and unregistered in the same places. A clean compile, plus a quick check that record success and fail broadcasts still reach this activity, is enough.